The podcast and radio player tests each carry their own private copy of the code that taps the share button and reads back the text sent to the chooser. The copies differ only in which button they press. The tests should share one way of doing this, so new share tests don't copy it a third time.

Right now PodcastTest has a private static shared(PodcastPlayerActivity) that clicks R.id.partagerPodcast. RadioTest has a private instance shared(RadioPlayerActivity) that clicks R.id.partager. Both then take the next started activity from the Robolectric shadow, pull the chooser's EXTRA_INTENT, and return its EXTRA_TEXT. The only real difference is the button id. Both classes already extend Host, which holds the common test helpers such as waitFor, so the helper belongs there. It takes any Activity plus the share button id. A version per player type isn't needed, because nothing depends on the concrete player class.

In Host I need to import Intent, and shadowOf is probably already imported there, but that's worth a check. The helper is protected static so that both instance and static callers work. Every call site now passes its own id: partagerPodcast for podcasts and partager for radio. That includes the test that has no store link. The assertions stay as they are, so the tests should pin down exactly the same text as before.